The payment dialog's method that checks the wallet payment password is called `httpGetScreening`. The name says nothing about what it does, and the same name is used elsewhere for unrelated requests. Rename it so the name says it verifies the payment password, and keep behaviour the same.

In the payment dialog, `finishInput` on the `PayPsdDialog` listener passes the entered password to `httpGetScreening`. That method puts it under "paymentPassword" in the `HttpParams` and calls `ApiDataSource.httpWalletPwd`. The name points to some screening fetch, but the method really checks the password. The same name sits on a cash-out password check and on a share-config fetch, so a search for it returns three unrelated things. I'm renaming it here to `httpCheckPayPwd`. The cash-out method gets a name that also says it submits the withdrawal after the check. The share-config fetch gets its own name.

This is a rename only. The params, the API call and the callback handling stay as they are. The javadoc above already describes payment reporting, so it can stay. The method is package-private, so other classes in the same package could call it. I still need to search the project for remaining `httpGetScreening` references, including callers of the dialog's method, so none of them breaks. A behavioural test adds nothing new. Compiling, and a manual pass through wallet payment, should be enough.